Generating an Ed25519 key in the keychain does not reliably produce a usable Ed25519 key pair, depending on the security provider in use. Users choosing Ed25519 should always get a proper key whose public line starts with "ssh-ed25519" and which reads back with its passphrase.

In `SshKeyTools.generate` I get a `KeyPairGenerator` from `SecurityUtils.getKeyPairGenerator(type.algorithm)`. I initialize it with `bits` for every type except `ED25519`, where I skip initialization entirely and rely on the provider's default. With a generic EdDSA generator, probably the BouncyCastle one here, there is no guaranteed default. It may refuse to generate without being initialized, or pick a curve other than Ed25519. Passing a bit count is not the answer either, because for EdDSA the size does not clearly pick a curve. So I initialize with `NamedParameterSpec.ED25519`, which names the curve outright, and keep the `bits` path for the other types. The `require(bits in type.sizes)` check stays as it is, so callers still pass a listed size such as 256 for Ed25519.

One thing still needs a look: the provider must accept `NamedParameterSpec`, which is a Java 11 class. The tests should generate every key type with a passphrase, and Ed25519 without one, and check that each one reads back through `publicKeyOf`. For an unencrypted Ed25519 key, the public line should start with "ssh-ed25519 ".